The code that draws a square image with a small icon over it is hard to read and review. Many types are written out in full package form inline. Several locals have names that do not match what they hold: a "size" state is really an update flag, a "cache" is really the constraint measurer, a "width" is really a scale factor, and the node materializer is called a measure policy. Some comments also name the wrong parameter or use cryptic method names. The code should be cleaned up so names and comments match what the code does, with no change in behaviour.

The composable remembers two things across recompositions. The first is a mutable state created with an initial value of 0L. The second is a `Measurer` built from the local density. It then gets a `MeasurePolicy` from `d_2.h`, hooks the state into the constraint set through `setUpdateFlag` when the set is an `EditableJSONLayout`, and registers the constraint set as a layout information receiver on the measurer when it is a `JSONConstraintSet`, or null otherwise. Finally it reads `getForcedScaleFactor()`. If that value is not NaN, it scales the modifier and wraps the layout in a Box. Otherwise it emits a plain `MultiMeasureLayout`. The logic is fine, but the names get in the way. The state is called `sizeState`, even though its only role is as the update flag. The measurer is called `cacheRef`. The scale factor is `w`, guarded by `hasWidth`. Worst of all, the real measure policy is `measure`, while the `Function3` from `LayoutKt.materializerOf` is called `measurePolicy`. Anyone reading the Box branch would think the wrong object is being passed to `MultiMeasureLayout`.

I will rename these locals to match their roles: `needsUpdate`, `measurer`, `forcedScaleFactor`/`hasForcedScale`, `measurePolicy` for the real policy, and `materializer` for the materializer. The remembered slots become `needsUpdateSlot` and `measurerSlot`. The comments next to them get the same wording, so the NaN comment talks about a scale factor and not a width. The local semantics and content lambdas capture `measurer`, so their bodies are updated too. `drawDebugBounds` should receive `forcedScaleFactor`, which is the same value that was held in `w`.

The other half of the work is imports. Types like `Dp`, `ClipKt`, `RoundedCornerShapeKt`, `ScaleKt`, `BoxKt`, `BoxScopeInstance`, `Alignment`, `MeasurePolicy`, `ComposeUiNode`, `Density`, `LayoutDirection`, `SkippableUpdater`, `Function0`, `Lambda`, `ComposablesKt`, `ConstraintLayoutKt`, `EditableJSONLayout`, `SemanticsPropertyReceiver`, `ContentScale` and `AppColors` are spelled out in full inline. Importing them cuts the noise a lot. I am leaving the unclear short-named helpers such as `g_2.h`, `n0_2.t`, `x.b_2.b` and `t1.o_2.b` as they are. Renaming them would reach into other files, and I would have to be sure what each one does first. This pass stays purely cosmetic.

Some comments are simply wrong. The note on the main `RemoteImage` call says defaultsMask 48 leaves "alignment" at its default. That parameter is the content scale, and `RemoteImage`'s own parameter and doc comment are being renamed from `alignment` to `contentScale` along with this work, so the comment should say contentScale and colorFilter. The note about the two icon branches refers to a closing `M()`; it should say `endReplaceableGroup()`, which is the call actually shared after the branches. There is also a dead `Unit unit = Unit.INSTANCE;` after `drawDebugBounds`, which I will drop.

The files next to this one have the same problems. `IconLayoutConstraints`, `ImageConstrainToParent`, the two crossfade transforms and `RemoteImageKt` use inline qualified names and cryptic references in comments. I will tidy them in the same spirit, for example `imageRef`/`iconRef`, `CircleCropTransformation` imported, and `imageLoader` in place of `image`. I must keep every group key, every changed-flag expression, and the order of `startReplaceableGroup`/`endReplaceableGroup` calls exactly as they are. Any drift there would misalign the slot table.

Since the behaviour must not change, the key check is that everything still compiles and renders the same. A test should render the composable with and without `iconData` and confirm that the image and icon land in the same places as before. Ideally it also covers a measurer whose forced scale factor is set, so the Box branch still scales and draws debug bounds with the same factor. Recomposing with a changed size should still reuse the remembered update flag and measurer, rather than creating new ones.